ResultList maps list-type strings to numbers in three separate places (the case number, the delete-action kind, and picking the list for a group), so the mappings can drift apart. Keep one mapping that all three follow. Also clear out leftover unused imports in this screen file.

Right now `case`, `actionKind` and `of` each have their own `when` over strings like "ListTypeGroupByAudio" and "ListTypeGroupByBlurry". I'll keep a single ordered list of the seven known list types and use the index, with 7 for anything else. `case` becomes that lookup, `of` goes through `ofCase`, and `actionKind` comes from the case arithmetically: blurry (3) gives null, cases above 3 shift down by one, and lower cases stay as they are. That beats a fourth lookup table. I'll also update the `actionKind` KDoc to name DeleteButtonClick and spell out its numbering. In this screen file, Intent, MediaStore, border, ResultList and selectResultFile are no longer referenced, so their imports go.

The edge cases are real behaviour shifts. Before, only "ListTypeGroupByWhatsApp" got action kind 6 and any other unknown type got null; now every unrecognised type gets 6. `of` used to send unknown types to photos; now they go to case 7, which is probably others. "ListTypeOnlyGridWhatsApp" should still end up at others, but I need to confirm that `ofCase(7)` returns others. Tests should check each known list type's case and action kind, that blurry gives null, and what an unknown string now resolves to.